The PAAK key setup screen still fires its events through the old free-function helpers, which take the event bus as their first argument. The other PAAK view models (pairing, name key, setup complete, step-up auth) are moving to the extension style called on the bus itself. As long as this screen stays on the old style, the module is inconsistent, and it cannot move off the old helpers. Please bring the key setup view model in line. It should open help, show the exit, calibration, unsupported-device and rooted-warning dialogs, and log analytics exactly as it does today.

Today `PaakKeySetupViewModel` sends its view events through top-level helpers: `sendActivity(eventBus, event)` for starting `PaakHelpActivity`, and `showDialog(eventBus, event)` in several places. Those places are the close button (`exitSetupDialogEvent`), the calibration-failed dialog built with retry and cancel buttons, the calibration-warning dialog for unsupported devices, the dialog whose secondary screen names come from a decoded first name, and `rootedWarningDialogEvent` after the analytics tracking call. The sibling view models are switching to calling these as extensions on the bus (`eventBus.showDialog(...)`, `eventBus.sendActivity(...)`). This file is one of the remaining callers of the two-argument form, so the work is to move it to the same receiver style.

Each call site just moves `eventBus` from first argument to receiver, and the inner event expressions stay the same. That covers the `StartActivityEvent.build(this).apply { activityName(...) }.logAmplitude(...)` chain and the `logAmplitude(secondaryScreenNames = listOf(...))` wrappers. I leave the encoded string arguments and seed expressions alone and don't reinterpret them. One spot needs care: inside the `apply` blocks that configure dialog events, the old call passed `this`, meaning the dialog event, not the view model. The extension call has to keep passing that same `this`, and `eventBus` must still resolve to the view model's bus property from inside the block. I could leave a thin wrapper with the old signature delegating to the extension, but that just keeps the inconsistency alive. Converting the call sites directly is simpler.

I also need to check this file's imports. If it imported the old free functions, those imports have to point at the extension versions, or the file won't compile once the old helpers go away. A test should confirm that each trigger still emits the same event on the bus. That means the help click emits a start-activity event targeting `PaakHelpActivity`, the close click emits `exitSetupDialogEvent`, and the calibration-failure and rooted paths emit their dialogs with the same listeners and buttons.